When the Robolectric start harness launches an activity and runs its steps, the screens never get drawn until the final PNG is saved, or a "png" step asks for one. Views that finish setting themselves up in onDraw stay unprepared, so later steps such as taps can act on stale state. A real phone draws after every change. The harness should draw the same way, after setup and after each step, so that steps behave as they would on a device.

Right now save() does all the drawing. It collects windows(), makes a bitmap the size of the bottom window (at least 1 by 1), draws each window bottom to top with dimming where a window asks for it, and then compresses the result to a PNG. The only drawing happens when a "png" step runs or when the final screen.png is written. Some views do part of their setup in onDraw, such as sizing or caching layout. Those views are never drawn between steps, so a later tap or lookup can see them unprepared. That is the opposite of a phone, which redraws after every change.

I'll move the drawing into a render() that returns the Bitmap and have save() only compress what render() gives back. Then start can call render() once after setup and idle, and again at the end of every loop iteration, throwing away the bitmap. Copying the draw code elsewhere would only let the two drift apart. Blank or unknown steps fall to the default case and still get a render, which costs little. A test should pin down an onDraw-initialised view whose state a later step relies on, and check that the saved PNG is unchanged.